The "today in history" screen fetches its page on a background coroutine. If that fetch fails, for example with no network or a timeout, the error goes unhandled. The fetch should fail quietly instead: log the error and leave the current list untouched.

Right now TodayInHistoryViewModel launches on CoroutineScope(Dispatchers.IO) and calls Jsoup.parse with a URL and a 5000 ms timeout. A blank time loads the default page, and an MMdd key loads the matching dated page. Nothing catches the exceptions Jsoup throws for unreachable hosts, timeouts or bad HTTP responses. In an unstructured scope with no handler, that exception probably reaches the default uncaught handler and takes the app down. The UI then gets no feedback.

I'll wrap both branches of the document fetch in one try and catch IOException. In the catch I print the stack trace and return@launch, so nothing after it runs and no new list is posted. That way the current list stays as it is. I only catch IOException, not Exception, so real parsing bugs further down still show up. A test should point the fetch at an unreachable or timing-out address and check that the coroutine ends without crashing and without posting a new list.